PdfReportBuilder has two or three names for each report step. The sheep list screen, the pregnancy report screen and the tests each call their own set of aliases that do the same thing. That makes the report sequence hard to follow and to maintain. Every caller should use one consistent set of step names, and the duplicate entry points should go away.

Right now SheepListFragment builds its flock PDF with reset, startDocument, setTitles, setFarmInfo, setTable, finishPage, save and share. PregnancyReportActivity and ReportPdfTest use a second set: initDocument, addPage, setMetadata, setHeader, finishPage, close and output. Every one of these is a one-line wrapper in PdfReportBuilder around the real step: createFile, openDocument, addMetaData, addHeader, addCursorTable, addFooter, closeDocument and showReport. The class comment even admits that each step answers to each screen's name. I'll standardize on the underlying names, because they match the documented sequence (create the file, open, metadata, header, tables, footer, close, show). Keeping one of the alias sets instead would leave the real methods public next to it.

In this fragment I only swap each call for its target. The order and arguments stay the same, so the output should be identical. Once every caller is moved, I remove the wrappers and trim the class comment. Any other callers of the old names still need a check, because they would break at compile time. ReportPdfTest should keep checking that the pregnancy PDF text appears through the renamed calls.